Sell code still imports SellTransaction from the old app.wallet.sell2 package, and several mappers build their results with the unclear name o0.b.e0.e.f.l. SellTransaction should come from its new home under app.sell.model, and those results should use readable RxJava types, so the code is easier to follow.

In BtcFeeCalculator, when either component1 or component2 is null, the code returns a Single that holds an empty Optional (new Optional<>(null, 1)) rather than an error. That Single is built from o0.b.e0.e.f.l, a name that says nothing to a reader. The same unclear class appears in many sibling mappers, and the error handlers check against o0.b.c0.a. I am replacing them with io.reactivex.internal.operators.single.SingleJust and io.reactivex.exceptions.CompositeException. I am not switching to Single.just, so each site keeps building the same concrete type and only the spelling changes. The behaviour stays the same: a missing wallet or transaction still yields an empty Optional, not an error.

SellTransaction is moving to app.sell.model, so every file that imports it, including this one, needs its import updated. SellOrderInfo stays in app.wallet.sell2. A test should check that a null wallet or a null transaction still emits an empty Optional.